The age-verification V2 checkout context still implements the old TrackingContext type, while the analytics context models are moving to SelfDescribingEntity. It needs to implement SelfDescribingEntity so it can be sent like the other contexts. It must keep its fields and its 2-0-0 Iglu schema URI.

Today ContextAgeVerificationV2_0_0 carries a nullable Status enum and an error string. It implements TrackingContext from analytics.model and exposes its Iglu URI through an overridden contextSchema getter that returns "iglu:jet.cust.checkout/cx_ageVerification/jsonschema/2-0-0". Since the context models are moving to SelfDescribingEntity, this class has to switch its import and supertype to analytics.SelfDescribingEntity. The schema override also has to take the shape of the new type.

I plan a function, schema(), because the sibling in this package, ContextExternalAgeVerificationV1_0_0, uses that form. The migrated models are not consistent, though. Some declare a schemaUri or schema property, some a getSchema() function, and a few import SelfDescribingEntity from other packages. So I still need to check what the interface actually declares before I settle on schema().

The URI, the fields, the enum and the comment about the 1-0-0 match stay exactly as they are. Serialization should be unaffected, because the schema is computed rather than stored. Callers that read contextSchema will probably need updating too. A test should pin down the exact URI string and check that the serialized payload holds only status and error.